The auth header map in AuthHeaderProvider is built from ObjectPair3 entries, a custom pair type, instead of the standard Kotlin Pair that MapsKt.mapOf expects. The codebase is standardizing on kotlin.Pair so that the pairs interoperate with Kotlin collection helpers and stay consistent everywhere.

When kind is nonzero and both source.host and source.token are non-empty, AuthHeaderProvider builds a one-element array of ObjectPair3 holding "Authorization" and the lazily computed value from source.lazyHolder, then passes it to MapsKt.mapOf. Otherwise the header is null. It is unclear why this custom pair type exists, but mapOf works on kotlin.Pair, so handing it ObjectPair3 is at best an inconsistency. The same swap is happening across the project: mappers, factories, default maps, and a cast to Pair with getFirst() in RowValueMapper. So I will replace the pair type here rather than wrap or convert it.

The change is small. I import kotlin.Pair, make the array a Pair[], and build the entry with new Pair. The null branch and the empty-string checks stay as they are. A test should check that a nonzero kind with a non-empty host and token produces a map with a single "Authorization" key mapped to the lazy value. It should also check that an empty host or an empty token yields null.